On a public profile I already follow, if I unfollow and then tap Follow again, the button should read "Following". Right now that choice rests on a private-account flag that is only set when the profile first opens in the not-following state, so in this case the label may come out wrong (for example "Requested"). The flag should always match the server's answer. Two code comments also name the wrong fields and should be corrected.

In showFollowState, isPublic only gets the server value (status.isPrivate()) in the branch for a profile that is not yet followed. That branch then loads the feed only when the flag is false. When status.isFollowing() is true, the button shows "Following" and the flag is never set. It keeps whatever value it had before, whether its initial value or one left over. The Follow click handler later reads isPublic to choose between "Requested" and "Following". So unfollowing and then re-following an account that was followed on open can show the wrong label.

The fix is to set isPublic = status.isPrivate() once, at the top of the null-checked block, before it splits on isFollowing. I am moving the existing comment with it, since that comment is where the flag's inverted meaning is written down: true means private. Renaming the field would be clearer, but the Follow handler and other code probably rely on it, so I am keeping the change small. The not-following branch behaves the same, because the flag is still set before the feed check. I am also fixing two misleading comments. Non-video items download from mediaUrl, not imageUrl. The second feed list is getRankedItems(), not getMoreItems().

The test should open an account the user already follows, 1002, and wait for "Following". It should then click to unfollow, confirm the dialog, and check for "Follow" and that the server shows following as false. Finally it should click again and assert "Following", with the server showing following as true. This replaces the old follow-then-unfollow test on 1005, which never reached the broken path.